In battle, if I pick a skill or an item and then cancel out of the target list, I don't get back to the skill or item list I was in. Backing out should return to that list, the same way cancelling after Attack returns to the command menu.

Right now `targets()` stores `backMode = from`, and whenever `from` is not `COMMAND` it sets `subMenu` to null before `open(TARGET, names)`. So when a skill or item leads into target selection, the list that `backMode` is meant to return to is thrown away. A cancel then probably finds nothing to reopen. Rebuilding the list on the way back would repeat work that `subMenu` already holds, so I'll just stop clearing it. The Attack path, where `from == COMMAND`, never touched `subMenu` and stays as it is.

While `TARGET` is open, `subMenu` still holds the old list. I need to check that drawing and input use only the current mode's menu. `targetsHeroes` seems to be written only in `targets()`. I'll search for any reader before dropping it. I'll also move the `targetChoices` declaration up with the other fields. In `onCommand` I'll add a comment on why `isCancelPressed()` is called there.

A test should pick a skill, open targets, cancel, and expect the skill list back. It should do the same for an item, and check that cancelling after Attack still returns to the command menu.